Some local variable and parameter names in the app list screen describe the wrong thing. In the search filter, a variable holding a package name is called appName. The recommended-apps dialog's button callbacks take an unexplained int named i. In view setup, a LinearLayoutManager is named linearLayout, which reads like a layout view. These names confuse readers and invite mistakes when the filter or dialog is changed. The names should say what each value holds, and the screen should behave exactly as it does now.

The search filter lowercases the query, walks installedPackages, and keeps each PackageInfo whose lowercased packageName contains the text. The local holding that string is called appName. That suggests the filter matches the user-visible app label, but it matches the package identifier. Someone reading it could think search by label already works, or could "fix" the wrong thing. I'll call it packageName. It shadows nothing important here, because pack.packageName is reached through pack.

The two DialogInterface.OnClickListener callbacks, for the positive "OK" button and the negative "No" button of the recommended-apps dialog, take an int parameter named i. The Android convention is which, meaning the button that was clicked. The negative handler only calls LockStore.enableLockRecommendApps() and does not read the parameter. Whether the positive handler uses i needs a check across its whole body before I rename it, so I don't leave a dangling reference. In initViews, the LinearLayoutManager local is named linearLayout. I'll name it layoutManager to match the setLayoutManager call it feeds.

These are pure renames of locals and parameters. No signatures, fields or behaviour change, so nothing outside this file is affected. I'm not changing the filter to also match app labels, even though the old name hints at that. That would be a behaviour change and belongs in its own task. A test doesn't need new assertions. Compiling cleanly and keeping existing filtering behaviour the same is enough: a substring match on the package name, case-insensitive.